Dialogs across the app install their key listener through several differently named accessors: getKeyListener, dialogKeyListener and getBackKeyListener. They should all go through one consistently named accessor, so every dialog gets the same key handling and readers don't have to wonder whether the variants differ.

In ErrorDialogs, both dialogs, the one with a DialogCancelListener2 callback and the plain OK message, call KeyListeners.getKeyListener(). Other dialogs elsewhere use dialogKeyListener() or getBackKeyListener() for the same job. The naming has drifted, and only KeyListeners can tell me whether these return the same listener. I'll check that before unifying. If getBackKeyListener behaves differently, AlertResultCallback's dialog would change behaviour, so that one needs a deliberate look.

I'm standardising on getDialogKeyListener, which matches the getX style used elsewhere. Every call site has to move with it: ErrorDialogs, DeleteProgressCallback, FileBrowserListActivity, ServiceLoginWebActivity, FileListActivity, ShareServiceListActivity, ProgressBarDialog, AlertResultCallback, AppsForBusinessSigninActivity and anything else still calling the old names. Then I can drop or alias the old methods. A test should check that the dialogs still dismiss and cancel on back as before, and that the cancel callback still fires through DialogCancelListener2.